After searching the logistics directory, the results page title shows only "—浙江省": the default origin province is missing. The title should read "内蒙古自治区—浙江省". Each result row should also show a view count, "浏览：" plus a number, rather than a "联系人" label, so listings read correctly.

Today the tools test pins the results title as "—浙江省". That locks in the empty origin instead of catching it. The search screen probably starts with no origin province. The publish-goods screen should also show "内蒙古自治区" in its origin field by default, so both screens need to agree on that default. I will change the expectation to "内蒙古自治区—浙江省" and fix the code that seeds the origin, not loosen the test.

For the rows, checking the title alone is not enough. I will get the first row from the yp_listview adapter with getView(0, null, null). Its pd_account text must match "浏览：" followed by digits, so the check holds for any count without depending on the data. I will also use findViewsWithText to confirm that no view in the row contains "联系人"; the result list must be empty. The existing click-through to the detail page, with "安达物流 赵先生", stays as it is, so the rest of the flow is still covered.